The game's state holder no longer builds. It uses FloatMath, which newer Android SDKs drop. It points at the old combined game view. It reads screen sizes from fields that no longer exist in the scaling constants. The tile board and the Play Games leaderboard screen are now separate views, and the game state must drive the board. The scroll speed must keep its current curve: 3 tiles/s at start, 4 at 15 s, 5 at 60 s. Tile sizes must still be a quarter of the screen.

ViewState holds a static reference to the view it redraws, and plays sounds through a separate DataManager. Today that reference is typed GameView. GameView is now the LinearLayout leaderboard screen with sign-in, mode buttons and a score list, so it is the wrong target. The tile drawing now lives in GameBoard, which calls ViewState.setView(this) from its constructor. I retype the view field and the setView parameter to GameBoard. Otherwise that call does not compile, and ViewState would invalidate a screen that draws no tiles.

The scroll update computes speed with FloatMath.sqrt, which the newer SDK removes. I switch to Math.sqrt and cast the double result back to float. That keeps speed a float and the curve the same: square root of elapsedTime/15000 plus 3. I prefer this over a local helper, because the cast is all that is needed. tileWidth and tileHeight now read ScaleConstants.width and ScaleConstants.height, since screenWidth and screenHeight now live on ScreenInfo. ScaleConstants carries the scaled layout size that GameBoard also uses for captureBitmap.

The risky edge is initialization order. These tile sizes are computed once when the class loads, and ScaleConstants.width and height default to 0. If ViewState loads before something fills them, every tile would have zero size. ScreenInfo.init sets only its own fields and density, so I still need to check where ScaleConstants.width and height get assigned. A test should check that speed is 3 at elapsedTime 0, 4 at 15000 and 5 at 60000. It should also check that tileWidth equals a quarter of ScaleConstants.width once those constants are set before the class loads.